Across the screen tests, every check that a click opens a given screen repeats the same long line comparing the class name with that of the next started activity. It is noisy and easy to get wrong. Each test should state the expected next screen in one short, readable step.

In GameScreensTest, clicking tool_mt is checked with assertEquals of DealActivity's class name against nextStarted(activity).getComponent().getClassName(). The same chain appears in many sibling screen tests: reward, award, coin, deposit, wall, meal, help, spread, looks. Every copy spells out the intent lookup, and most files import assertEquals only for this. Since all these tests already extend ScreenTest, which has nextStarted, I'll put a small helper there that takes the activity and the expected class and makes the same equality check. Then each call site becomes started(activity, SomeActivity.class).

The check must stay just as strict. It should compare the fully qualified name and still go through nextStarted, so each call uses up one started intent. Tests that click twice in a row, like the coin wallet test, rely on that order. In this file, assertEquals has no other use, so its static import goes. In other files I have to check before dropping it: MealScreensTest and SpreadScreensTest keep their imports, probably because they use assertEquals elsewhere. The existing tests, once converted, are what show the helper works.